Download progress never reaches subscribers. The wrapped response body counts bytes as they are read, but it never sends anything to its subject. Anyone observing a download sees no updates and no completion. Progress should be emitted as bytes arrive, and completion should be signalled at end of stream.

Right now the forwarding source's read override calls super.read and adds the result to progressModel.bytesWritten, counting the end-of-stream -1 as 0. It then returns, and subject is never touched. The class comment even says no events are pushed, so observers only see the model if they poll it. The fix is to push progressModel through subject.onNext after every read. When bytesReadCount is -1, subject.onComplete should follow so subscribers know the download finished.

I emit after the byte total is updated, so each event carries the current count. The final -1 read still emits one last onNext with an unchanged total before completing. I'll update the class comment to match. A test should read a body to the end and assert one onNext per read, a matching total, and exactly one onComplete. Another read after end of stream would call onComplete again. Whether the subject tolerates that probably still needs a look.